The identification result screen's view model goes through our own helper classes, AppHelpers and ComposeScreensKt in app.util2, for things the Kotlin standard library already provides. Those are a list's last index and wrapping a caught Throwable as a failed result. Having two versions of the same behaviour makes the code harder to follow and ties this view model to utilities we would like to retire. Please make it use the standard library directly, with no change in behaviour: the same index bounds, header event and image/EXIF fallbacks.

Right now IdentificationResultViewModel works out the current ExamIdPhotoType by checking that typeIndex is at least 0 and no greater than ComposeScreensKt.lastIndexOfList(examIdList). If the index is out of range it gives null, and then no header UiEvent is emitted. When decoding the bitmap fails, the Throwable is wrapped with AppHelpers.createFailure and becomes a null bitmap. A failed ExifReader is wrapped the same way and falls back to orientation 1. These helpers probably just copy kotlin.collections.CollectionsKt.getLastIndex and kotlin.ResultKt.createFailure. Other classes are already moving to the stdlib equivalents: the camera view model, CaptureSessionCallback, the ScreenRoute subclasses and the coroutine lambdas.

I'll call the stdlib functions by their fully qualified names. That keeps the import block small and makes it obvious which library each call comes from. Once I do that, the AppHelpers and ComposeScreensKt imports in this file have no other users, so I'll drop them and keep SharedHelpers. One alternative is to keep the helpers and have them delegate to the stdlib. That would still leave a second name for the same operation, so I'd rather call the stdlib directly.

The edge cases to keep are the inclusive upper bound, which is getLastIndex and not size, and the negative-index check. The failure value also has to be one that the existing downstream failure check still recognises, which needs a look. A test should pin down several things. With three types, index 2 emits a header event, and indices 3 and -1 emit none. A decode exception gives a null bitmap without throwing. An EXIF read failure gives orientation 1.